Background work from one Robolectric test, mostly the app's AsyncTasks, can still be running when the next test starts. The next test then changes the shared host state that work depends on, such as the server, the app's singletons and the activity stack. Each test should end only after its own background tasks finish, so that tests stay independent and stop failing depending on order and timing.

Right now AppTest.setUp starts the shared server once and drops the app's singletons. It clears AppManager's activity stack and marks external storage as mounted. Nothing waits for the AsyncTasks a test has launched, though. Under Robolectric's paused looper those tasks run on some default executor, and the test harness has no handle on it. A task that is still downloading or parsing can outlive its test. It then runs against the state that the next setUp has just reset, and the next test fails for reasons unrelated to what it checks. I'd rather fix this at the source than add more polling in each test. I'll create a fresh cached thread pool in setUp and give it to ShadowPausedAsyncTask.overrideExecutor. That way every task a test starts runs on an executor that belongs to that test.

A matching AppTest.tearDown shuts the pool down and waits up to 20 seconds for it to finish. That bounds a hung task instead of blocking the build forever. The pool is replaced on every setUp, so a shut-down executor is never reused. Every test class that calls AppTest.setUp also needs an @After that calls AppTest.tearDown. That covers DataLayerTest, ServerDaoTest, StartAndHomeTest, SignInAndShelvesTest, ReadingTest, GalleryFilesTest and DrawerAndAdsTest. A good check is running these classes in different orders and confirming that no test sees work left over from the one before it.